The main screen's view model uses names that say nothing about what the code does, and readers get misled. A field called endpointState actually holds the stored user first name. hasEndpoints flags whether any order has status 1. fetchEndpoints reloads orders. getStoredId returns the visible fragment name, and isSessionActive reports whether the notification icon should show. The activity that observes these reads just as badly. I want the names in the view model, its helper classes and MainActivity to say what each thing is, with no change in behaviour, so future work here does not start from a wrong guess.

Today MainViewModel's MutableLiveData fields include endpointState and hasEndpoints. On ON_RESUME, onLifeCycleResume calls publishLoggedIn, then publishEndpoint, then fetchEndpoints(true). publishEndpoint posts userPreferences.getUserFirstName() into endpointState, and a comment has to explain that the field carries a first name and not an endpoint id. fetchEndpoints reloads the user's orders and posts into hasEndpoints whether any of them has status 1. It posts even when nothing matched. getStoredId returns userPreferences.getVisibleFragment(), and isSessionActive returns userPreferences.isNotificationIconVisible().

So the problem is naming alone. Every one of these names points to a concept, endpoints or sessions or stored ids, that the code does not deal with. The comment on publishEndpoint shows this has already caused confusion. I want the names to match the preference getters and the data they carry: userFirstName, orderHasNotification, loadOrders, publishUserFirstName, getVisibleFragment and isNotificationIconVisible. Mirroring the userPreferences method names is the obvious choice. It gives each name one meaning across layers and keeps the explaining comment from being needed, so I drop it. I keep the comment about resume always passing refresh = true, since that still says something useful.

I could have left the names and added comments everywhere, but the existing comment proves that approach keeps drifting. A wider restructure would be the other option, for example exposing immutable LiveData or merging the preference getters. I don't want that here. This should be a pure rename, so the getter types stay MutableLiveData and loadOrders keeps its Object return and its swallow-and-return-Unit behaviour on exceptions.

Callers have to move together. MainActivity observes endpointState and hasEndpoints through the Kotlin property syntax, so they become userFirstName and orderHasNotification. The notificationStatus observer calls isSessionActive and becomes isNotificationIconVisible. The bundle handling compares storedId against "mobileKeyFragment" and becomes visibleFragment. Kotlin maps getVisibleFragment to the property visibleFragment, so that works. The helper classes have comments and a method named after endpoints. MainViewModel$c's doc should refer to loadOrders and orderHasNotification, and it should still say that errors are dropped so the last value stays. MainViewModel$a's mapToEndpoints becomes mapToOrderDetails, and apply has to call the new name. Anything else that calls fetchEndpoints or the old getters, such as other fragments, layouts with data binding, or tests, probably exists and still needs a search through the project before I finish.

Edge cases are about keeping behaviour. The order of calls in onLifeCycleResume stays the same, and the posting of false for an empty list stays. The error consumer still drops errors, so orderHasNotification keeps its previous value after a failure. Since publishUserFirstName still uses postValue, the activity's null-or-empty check on the first name still applies.

A test should pin down the following. After ON_RESUME, userFirstName holds the stored first name. loadOrders(true) posts true when an order has status 1 and false for an empty list. getVisibleFragment and isNotificationIconVisible return what userPreferences reports. Any existing test that uses the old names needs the same renames, and it should pass without changing its assertions.